The call screens and the SIP call code compare the call state against bare numbers: -1, 3, 5 and 6. Readers have to depend on Chinese comments to know which state is ringing, connected or hung up. The state checks should read by state name, so the audio and video call screens, the shared base activity and the call implementation stay consistent. Behaviour must not change.

Right now AudioCallDetailActivity's onCallStatusChanged switches on bare ints. -1 and 3 share the waiting-to-connect branch, 5 is the connected branch and 6 is the ended branch. VideoCallDetailActivity and BaseCallDetailActivity use the same numbers. SipCallImpl passes 6 to processStateChanged on its error paths, and a comment there says it lines up with PJSIP_INV_STATE_DISCONNECTED. The values are meant to be pjsip invite states, and only the comment in SipCallImpl says so. I plan to switch to the named constants on CallSession.InvState: INVALID, EARLY, CONFIRMED and DISCONNECTED. I prefer that to local per-file constants, because every call screen and the SDK side should read from one definition.

Each name has to equal its old literal exactly, or a branch quietly stops matching. INVALID must stay -1, since that is the state when nothing has arrived yet. EARLY must be 3, CONFIRMED 5 and DISCONNECTED 6. For the switch to compile, these must be compile-time int constants. I still need to check that the nested class is public and reachable from the app module. A test should confirm that each constant equals its old literal. It should also confirm that the audio screen routes -1 and 3 to the waiting branch, 5 to connected and 6 to ended.